When the video feed reaches an ad prompt item, nothing happens: the request for the prompt is silently ignored. Users should get a dialog that shows the ad prompt for that item, where they can accept or decline, so ad prompts in the feed actually work.

Today `onAdPromptRequested(item: AdPromptItem)` in `BaseVideoFeedPagerViewModel` has an empty body. The pager calls it, but no dialog ever shows up. The other dialogs in this view model go through `appDialogManager` with a `DialogRequest`, so I follow the same route. I build a `DialogRequest.NavigationRequestBuilder<PagerState>` with `setArgs(item.arguments)`, build it against `PagerState::class.java`, and pass it to `appDialogManager.showDialog`. The `PagerState` dialog already reads its argument as `AdRequestArguments`, gets its view model's members through the injected listener, and closes on yes or no. That keeps navigation and lifecycle in the dialog manager and means I don't create fragments from the view model.

For this to work, the app component needs an injector factory registered for `PagerState`, or `AndroidSupportInjection.inject` fails in `onAttach`. `PagerStateMembersInjector` also needs a provider-backed `injectMembers`. A test should check that one request per call reaches the dialog manager with the item's arguments attached. I should also look at what happens if `item.arguments` is not an `AdRequestArguments`, because the dialog does a safe cast and may pass null.